The profile-section fragments, including the technical skills screen, define their view-building method as a short, unclear-named two-argument method, so the Android support Fragment lifecycle probably never calls it to build their screens. They also fetch colours, drawables and strings through an unclearly named helper. Each section should build its layout through the standard lifecycle and read resources in the usual way.

Right now TechnicalSkillsFragment, which extends android.support.v4.app.Fragment, overrides a method named `a(LayoutInflater, ViewGroup)`. That method inflates fragment_technicaldetails and sets up the "+ Add New Skill Sets" button. It styles that button with `g().getColor(...)` and `g().getDrawable(...)`. The support Fragment calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` when it needs a view, so the layout code should live in that method. I will rename the override, add the Bundle parameter, and import android.os.Bundle. The body will ignore savedInstanceState, since nothing here restores state. Where the code calls `g()` I will call `getResources()` instead, which is the usual way to reach resources. I am keeping the deprecated getColor/getDrawable calls so the rendered styling stays the same.

The same pattern appears in the Certification, Experience, Projects, AcademicInfo and PersonalDetail fragments, so I will fix them all together. Other leftover short helpers such as `f()` still need a look. A test should check that each fragment inflates its layout when added, and that the add button is present and styled.